The code is cluttered with casts the compiler no longer needs. Results of `tr.transform`, `executeOperation` and `getParameter` are cast explicitly, and the sketch list is forced through a raw `List` into `List<AbstractObject>` with an unchecked cast. This triggers redundant-cast and unchecked warnings and hides the real types. The code should rely on the declared return types instead, without changing behaviour.

The transformation loop casts `tr.transform(lao)` to `Sketch`. The bulk path takes the result of `transformAllObjectsToSketchesComplete` and pushes it through a raw `List` into `List<AbstractObject>` before passing its iterator to `Tools.save`. That double cast exists only to satisfy the compiler. The transformer probably already returns `Sketch` and a `List<Sketch>`, so I can type `ret` as `List<Sketch>` directly. That requires `Tools.save` to accept an iterator of `Sketch`; I still need to check its signature, possibly a wildcard-bounded `Iterator`. Once that is done, the `AbstractObject` import becomes unused. The `(float)0.45` literal can become `0.45f`, which is the same value.

The same pattern shows up elsewhere. Callers cast `executeOperation` results back to the operation type they passed in, and one caller casts `getParameter(..., AbstractObjectList.class)`. I drop those casts everywhere, relying on those methods being generic over the argument and class. None of this changes runtime behaviour. A clean compile with the warnings gone, plus an unchanged sketch output file, is enough to verify it.